ReadingProgressCollector, which saves reading progress as the reader pages through a chapter, is written against short, unclear type and helper names: U1.j_2, y1.d_2, u1.x_2, M1.h_2, v1.r_2 and a.a_2. It is hard to tell what the collector does or whether it is right. It should be expressed with the standard Kotlin flow, coroutine, collections and ranges types it really uses. The page index should also be written straight into its state. Saved progress must stay exactly the same.

Right now the collector implements U1.j_2, and its emit takes a y1.d_2 continuation. It stores the new page index through ReaderKt.setPageIndex and returns u1.x_2.a as its unit value. It looks up the current page's range with v1.r_2.r0(index, list), reads that range's start from a field named g, and totals the page sizes with v1.r_2.j0. It then clamps the saved position with a.a_2.k. From how they are used, these are probably FlowCollector, Continuation, Unit, IntRange, getOrNull, count and coerceIn. The r0 call takes the index first and returns null when out of range, which fits getOrNull on the list. The three-argument k fits coerceIn(value, min, max). Naming the real types turns emit into ordinary flow code that anyone can read.

I mean a one-to-one renaming, not a rewrite. The null checks on chapter and on the page range stay. So do the divisor guard (i > 0 ? i : 1) and the clamp between chapter.getStart() and lastPosition. This keeps the saved progress identical. I write the page index straight into progressState with setValue instead of going through ReaderKt.setPageIndex. That assumes the helper only sets the state, which I still need to confirm. Reading the start through getFirst() on IntProgression should give the same int that g held.

Other classes in this area, such as AnimationContinuation, are moving to the same real coroutine types, so those need to line up. Any caller that still relies on the old collector interface needs a look. A test should check a few things. An out-of-range page index saves nothing. A null chapter saves nothing. An empty page list does not divide by zero. And the saved position always stays within the chapter's start and lastPosition.